The slot-machine ("duobao") data class names its fields index, cost, reward and drawable, and these names no longer fit how the rest of the game treats a slot entry. It should describe each slot by an id, a value, a weight and an icon, with level left as it is, so that callers and the serialized model share one vocabulary.

SlotInfo is a plain Serializable bean with five int fields and paired getters and setters. The names index, cost, reward and drawable are misleading. A slot entry is probably identified by an id, carries a value, is picked by a weight, and shows an icon resource. The surrounding project is moving to clearer names in the same pass, for example STOP becoming STOPPED and Res.models.a() becoming clear(), so this class should follow. I am renaming the fields and their accessors to id, value, weight and icon, and leaving level and serialVersionUID as they are. I am not adding alias methods for the old names, because that would keep two vocabularies alive.

Keeping serialVersionUID at 1L while renaming fields has a cost. Any stream saved with the old field names would still deserialize, but the renamed fields would silently come back as zero. I need to check whether SlotInfo is ever persisted, rather than only passed in memory. Every caller of getIndex, getCost, getReward, getDrawable and their setters must be updated, likely in the duobao view and whatever fills slots from config. A test should round-trip each property and check that a serialized instance restores all five values.